The client code calls `thenApply_2` on CompletableFuture instead of the standard `thenApply`. In other files it likewise calls `Objects.h` instead of `requireNonNull` and imports a repackaged picocontainer. These names don't match the real library APIs. The code should use the standard method names so it compiles and reads clearly against the actual dependencies.

In SetStream, both the set path and the validation path map the underlying future to TopicCreationResult.EXISTS via `thenApply_2`. The name is unclear, and the backport library's CompletableFuture probably exposes only `thenApply`, so these calls need to use that. The lambda and its result stay exactly as they are. The stream still reports EXISTS on success, and the existing failure handling around `result` is untouched.

I'm not adding a helper or wrapper that keeps the odd name. Each call site should use the real API directly. The same rename is needed across the other features: MetricsImpl, RemoteServersImpl, SessionImpl, the security store and routing handlers. Those files other than MetricsImpl also need `Objects.h` replaced by `Objects.requireNonNull` with unchanged messages, and SessionImpl's imports switched to `org.picocontainer`. I should grep the rest of the project for any leftover `thenApply_2` or `Objects.h` uses. A test should confirm that a successful set or validate completes with EXISTS and that a failed underlying future still propagates its failure.